When the current user is missing or has no events, the events list screen never refreshes its adapter, so the progress indicator can stay on screen forever and stale rows can linger. An empty list should appear with the spinner hidden instead. The delayed load should also not act on a fragment that is no longer attached.

Right now the delayed runnable posted through the Handler resets mEvents to a new empty ArrayList. It then calls reloadDataSourceForAdapter only inside the events?.let block. If User.getCurrent() returns null, or the user has no events, the adapter is never rebuilt. The old comment even says the progress container keeps its current visibility. So the spinner can hang, and rows from an earlier run can stay visible even though mEvents is now empty. I'll move the reload call out of the let block so it always runs after filtering, which also covers the empty case. I'm assuming reloadDataSourceForAdapter hides the progress container and handles an empty list, but I still need to confirm that.

The runnable fires about 200 ms later. By then the fragment may be detached, and touching views or context would fail. So the first thing the runnable does is return when isAdded is false. Tests should cover three cases: no current user, a user with no events, and a user with events filtered by conditionToSelect. In each case the adapter should be rebuilt and the progress container hidden. A fourth test should remove the fragment before the delay ends and check that nothing crashes.